Several Robolectric test classes each carry their own copy of the same scaffolding: a private `main` field, a small method that signs in as a given user and starts the main activity, and a lookup of the fragment currently in the content view by its container id. The UI tests for menus, the dashboard and the profile repeat these pieces, each with its own name. The setup should live in one place so each test states only who signs in and what it checks, and the copies stop drifting apart.

NavigationMediatorTest keeps a private `MainActivity main` and a `start()` that signs in as client@example.com with client123 and assigns `startMain()` to the field. In three places it asks the activity's support fragment manager for the fragment at `R.id.ContentView`: in `link`, in the unknown-target test and in the drawer-target test. Those are its only uses of `R` and of `MainActivity`. MenuFragmentTest carries the same field and a `logIn()` that does the same sign-in. DashboardParentFragmentTest and ProfileFragmentTest each have a static `screen(MainActivity)` doing that lookup. This is plain duplication, and each copy names the same idea differently.

The natural home is AppTestCase, which every one of these classes already extends and which already provides `signIn`, `startMain` and `settle`. I'll give it a `main` field the subclasses can read, a `start(email, password)` that signs in and launches, and a `content()` that returns the fragment at `R.id.ContentView`. I'm keeping credentials as parameters rather than baking the client account into the base. That way a test can still sign in as another role, and the call site shows which account it uses. `content()` should only look the fragment up. Callers keep calling `settle()` themselves first, as `link` and the unknown-target test already do, so the helper behaves like the code it replaces.

In this file, `start()` becomes `start("client@example.com", "client123")` in all three tests, and the three lookups become `content()`. The `R` and `MainActivity` imports then go unused and can be dropped. `link` keeps its asserts and its `settle()`. MenuFragmentTest needs care: it has its own `content()` that closes the drawer and settles first. That private method would collide with the base method of the same name, so I'll rename it, to `shown()` for example, and have it close the drawer and then defer to the shared `content()`. Other subclasses of AppTestCase probably declare their own `main` field or helpers of the same names. Each one still needs a look so a field doesn't hide the inherited one or a method clash with it.

No behaviour under test changes, so the check is that these suites still pass unchanged in what they assert. That covers links opening the right fragment with the right arguments, the unknown link leaving the dashboard in place when not asked, and drawer targets replacing the stack without `ShowBack`. If anything fails after the move, it would point to a difference in setup order in the shared `start`, not to a product bug.